When the bank detail screen is opened through toBankDetail, the bank type list request is sent before the caller's source system, system key, OEM code and channel are saved. So it can go out with stale or empty identifiers. It should use the values passed in for this launch.

Right now toBankDetail reads isTest from the bundle and then calls queryBankTypeList(context) at once. Only after that does it pull source_system, system_key and oemCode from the bundle and store them through BankSharePreference, with the channel set to "found". queryBankTypeList probably builds its request from those saved values. Called this early, it sends whatever an earlier launch left behind, or nothing on a first run. The comment says the order here matches toBank, but the query placement breaks that.

The fix is to move the call to after the four BankSharePreference setters and before the Intent is built. It stays asynchronous, and BankOnlineDetailActivity still starts without waiting, so AppConfig.bankTypeModelList can still be empty when it opens. I won't change that here. toBank should get a look for the same ordering. A test should check that the query sees the newly stored identifiers, with the chanid "found".